CatchFlow relies on a home-grown helper to collect upstream and detect failure, and that helper likely diverges from how kotlinx.coroutines' own catch operator decides which exceptions belong to upstream versus downstream or cancellation. CatchFlow should match the library's catch semantics exactly.

CatchFlow.collect currently hands upstream and the collector to collectSuspending from app.util. That helper returns a throwable when collection ends with a failure, and a non-null result triggers handler(collector, t), which may still emit to the same collector. Our helper probably reimplements the library's exception-transparency rules: an exception thrown by the downstream collector must not be caught, and cancellation must be treated specially. Any mismatch here means the handler could swallow a downstream failure or react to a cancellation.

Instead of hardening our copy, I'll call kotlinx.coroutines' internal catchImpl extension on upstream directly. It has the same contract, returning the upstream throwable or null. It is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the import changes. The risk is that a library upgrade could rename or change catchImpl. Whether collectSuspending still has other callers needs a look. Tests should cover three cases. An upstream throw reaches the handler, which can emit afterwards. A throw from the downstream collector propagates unhandled. Cancellation does not invoke the handler.